On the message details screen, the server's answers to a user's actions never reach the view. A liked comment does not flip its like or count. The follow box does not settle to the real state. Approval and rating results never appear. The screen should reflect each answer as it arrives.

Right now onViewCreated observes only messageLiveData, beyond wiring the back button. The view model carries its answers on likeLiveData, showRateDialogState and commentLiveData, and nothing on this screen listens to them, so those answers are lost. I want each one routed to the MessageActions case that handles it, all bound to viewLifecycleOwner so nothing fires after the view is gone. Case 11 gets like answers, so I am changing that case in MessageActions as well. It used to toggle a comment's expanded state, and it should now flip isLiked at the given position and adjust the count.

The awkward stream is commentLiveData, which carries two kinds of answer. A rating's answer has a String as its second value and should show in an alert (case 12). A follow's answer sets the follow box (case 13). I am choosing the case by checking whether the second value is a String, rather than adding another LiveData to the view model. Approvals from showRateDialogState also go to case 12, and closing that alert should reload the report. The status checkbox now has to send a follow request instead of a like toggle so that its answer lands on case 13. Tests should pin down four things: a like answer flips exactly the given position, a follow answer sets the box, a rating's text reaches the alert, and a false toggle flag leaves the comment unchanged.